In the create-table flow, two things throw a NullPointerException today. One is a column with no type yet when foreign key source columns are matched. The other is a table not yet named when default constraint and index names are built. Both should work instead, because users fill these fields in gradually.

In findSourceColumn, the ReferencedConstraintListener walks the source columns. For each one it calls colTypeName.equalsIgnoreCase( targetTypeName ). If a column has no type set, getType().getContent() probably returns null, and the call throws before the loop reaches later columns that would match. The fix is to turn the comparison around and call targetTypeName.equalsIgnoreCase( colTypeName ), because equalsIgnoreCase returns false for a null argument. An untyped column then simply matches nothing. I could add an explicit null check, but flipping the receiver is enough and keeps the condition on one line. This assumes the referenced column's own type is non-null, and I still need to check that. I also want to update the Javadoc to say that untyped columns never match.

The default name providers have the same problem with a null table name, so they also need to treat null as an empty string. For tests, the foreign key test should put an untyped column "NOTE" before the typed ones and check that the pairing is unchanged. The default-name test should start with no table name and expect results like "IDX__2".